The ObjectManager test classes that run the tool through its main in a fresh JVM each carry their own copy of the same setup. Each one builds a fake home directory holding an aurora.properties, copies the shipped ObjectManager config files into a working folder, builds the java command line with the classpath, home dir and admin password, starts the process, waits with a timeout and captures exit code and output. Four or more tests repeat this almost word for word. I want one shared way to do it so the tests stay consistent and a fix only has to be made once.

Right now ObjectManagerLocalBatchTest builds everything itself. setUp creates a "home" folder with aurora/conf/aurora.properties that points the initial context factory at the OpenEJB LocalInitialContextFactory. It then makes a "config" folder and copies ObjectManager.properties and ObjectManager-log4j.properties next to SHIPPED into it. run() builds the command from java.home/bin/java, the test classpath, -Dopenpages.home.dir and -Dopenpages.admin.password, followed by the main class and args. It starts the process in toolDir with stderr merged into a temp log file, waits up to two minutes, kills the process and fails on timeout, and otherwise returns the exit code and the log text. ObjectManagerLocalTest, ObjectManagerRemoteTest and SynchronizationManagerTest carry the same code with small differences. The remote test already pulled the command-line part into a private java(mainClass) helper, because it also starts a RestApi server process.

I'll move this into a helper in the common tools package that all of these tests share. It is built from the TemporaryFolder and the password, and it creates the home folder up front. A configFolder(name, files...) method copies the named shipped files. A java(Class) method returns the command list, because the remote test needs that on its own for the server, which it starts through its own ProcessBuilder with its output piped. A run(dir, mainClass, args...) method returns a small result holding the exit code and the output. I'm going with an object instead of a JUnit base class because the tests already have their own @Rule and fields, and a plain collaborator is easier to compose with them. In this class the home field becomes the helper instance. run() becomes a three-line delegation that still sets lastExit, so the existing assertions on exit codes don't change. The now unused imports (fail, ArrayList, Arrays, List, TimeUnit) go, along with this class's home field.

One thing to watch is that the failure message on timeout used to name args[0] or the command. The helper should still say which invocation hung, probably by naming the main class or first argument. configFolder has to resolve the shipped files from the same place SHIPPED does, and I need to check how the helper finds that directory. The working directory still has to be toolDir, because the tool reads its properties from its current directory.

The existing tests are the check here. They should all pass unchanged on the same exit codes and output. Any drift in the system properties or working directory would show up as a failed login or missing config.